The photo capture and crop flow in MainActivity checks the Android version in three places, using raw numbers and mixed comparisons (">= 24" in two places, "> 23" in another). The checks should read consistently and plainly say "Android N or newer", so it is clear that all three describe the same FileProvider threshold and they do not drift apart.

Right now takephotos() switches to a FileProvider content URI when Build.VERSION.SDK_INT >= 24. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION under the same >= 24 test. The case 1 result handler, which runs after the photo returns and before cropping, uses SDK_INT > 23. All three mean the same thing for integers, so behaviour is correct today. The problem is readability: a reader has to work out that > 23 equals >= 24, and a later edit to one form could easily miss the other.

I'll express all three checks as SDK_INT >= Build.VERSION_CODES.N. That names the release that brought in the file-URI restriction, and it gives every site the same operator. Extracting a helper is another option, but three one-line conditions don't need one. Nothing inside the branches changes. Since the boundary stays at 24, a test should confirm that an API 23 device still takes the plain-file path and an API 24 device takes the FileProvider path with the read grant, both when capturing and when cropping.